The pagination state in this activity is held in two fields named `j` and `k`, which tell a reader nothing. The first is the number of the page most recently requested. The second is the list row to scroll to after a "next" load. The comment on the first also describes it wrongly. Give both fields descriptive names and make the comment accurate, so the paging logic can be followed without tracing it. Behaviour should stay exactly as it is.

The activity tracks paging with two int fields. `j` starts at 2. The worker thread increments it and splits `strhref` on "_". It builds the next URL from the first part, an underscore, `j` and ".htm", then calls `huoqu`. If `doc` comes back null, it decrements `j` so the next tap retries the same page. `k` starts at 10 and is passed to `listgdinfo.setSelection` in the handler, then grows by 10 after each load. The javadoc on `j` calls it the page number "for the next load", but the field holds the page asked for last, because it is incremented before use. That wording invites an off-by-one misreading.

I'm renaming `j` to `page` and `k` to `scrollto`, and rewording the comment to "number of the page asked for last". I also need to update the Chinese inline comment that names the page variable. I keep these as plain fields rather than moving them into a helper or deriving the scroll offset from `page`, because this task is naming only and must leave behaviour unchanged. Every use of the fields needs to change: the increment, the URL, the rollback on null `doc`, and the setSelection call. These are probably all in this method, but I'll search the class to be sure. A test should check that the first "next" still requests page 3 and scrolls to 10, and that a failed fetch retries the same page.